In the job detail header carousel, the prev and next buttons drift out of sync with the pager. Tapping prev on the first page, or next on the last page, moves the remembered carousel position past the real bounds while the pager itself stays put. After that, taps in the other direction look dead until the stored value works its way back. The stored position should always match the page actually shown.

In ClickHandler, the prev handler computes i as carouselPosition minus 1. It passes Math.max(i, 0) to viewPager.setCurrentItem but writes the raw i back to jobDetailHeaderCarouselData.carouselPosition, so the value can go negative. The next handler does the same at the other end. It caps the pager index at size - 1, with size from headerCarouselDataList, but stores the uncapped i. Each extra tap at a boundary pushes the stored value one step further away. After that, a tap in the opposite direction only pays back the overshoot and does not change the page.

The simplest fix is to store the same clamped value the pager receives, in both branches, and update the comments to match. I keep the clamping right here rather than reading the position back from the pager or clamping inside the data class. That is the smallest change, and it leaves the rest of the flow alone.

One edge case: an empty headerCarouselDataList gives size - 1 = -1, so next would store -1. The pager gets the same -1 as before, but the stored value now becomes -1 instead of the raw i, and this probably needs a separate look.

A test should tap prev at page 0 several times and check that the position stays 0 and that one next tap moves to page 1. It should do the mirror check for next at the last page.